The string helpers use cryptic local names such as uu, rr, ww and ee. One of them is md_sha, which holds an MD5 digest and so misleads the reader. There is also a leftover labeled block named dummy. Together these make the URL-decode and MD5 helpers harder to read and review. The code should be tidied with clear names, and behaviour must stay exactly the same.

urldecode_if_urlencoded copies its input into rr. It decodes only when the text contains "%7C". Inside the try sits a labeled block, dummy, that decodes into a temporary ww and then assigns it to rr. On UnsupportedEncodingException it logs and returns the input unchanged. Neither the label nor the temporary does anything. I can assign the decoded value to result directly and rename uu and ee to text and e. The MD5 helper calls its digest md_sha even though it asks for "MD5", so I am renaming it md5. I keep the "true ==" comparison and the logging as they are, so this stays a pure readability change. The UriParseHelper cleanup gets the same treatment with clearer local names.

Nothing observable should change. A test should check three things. Text without "%7C" comes back unchanged, including any '+' characters. Text containing "%7C" is decoded, with '|' restored and '+' turned into a space. The MD5 hex output for known input keeps its leading zeros.